The advisory adapter still relies on project-local helpers: a holder class (`runtime.ItemHolder`) for the card reference and a string utility (`text.StringHelpers`) for the case-insensitive "youtube" check. Nearby code is moving to the standard Kotlin runtime equivalents. This adapter should use them too, so it stays consistent with its neighbours and does not depend on helpers that are being phased out. Card behaviour must not change.

When binding a row of view type 0, `AdvisoryAdapter` wraps the cast `AdvisoryCardViewHolder` in a holder object. It does this so the click listener can reach the same card binding. It then checks whether the item's base file type equals "youtube", ignoring case. If it does, the play button is set to VISIBLE; otherwise it is set to GONE. Both branches set the button because holders are recycled. The wrapper is `runtime.ItemHolder` and the comparison is `StringHelpers.equals(..., true)`. Other files are switching the same pattern to `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.StringsKt`, so this adapter should follow. I could keep the local helpers and only rename fields, but that would leave two parallel abstractions in the codebase.

The swap is mechanical. `ObjectRef` exposes a public `element` field, and the code here already reads and writes `holderRef.element`, so only the declared type, the constructor call and the imports change. I still need to check that the click listener type receiving `holderRef` accepts an `ObjectRef`. `StringsKt.equals(a, b, ignoreCase)` keeps null-tolerant, case-insensitive semantics. A test should pin that "YouTube" and "youtube" show the play button, while other or null file types hide it, including after a holder is recycled.